In SBRSAMLUtil, the two anonymous filename filters call their parameters paramFile and paramString. These names say nothing about what the values hold, so the filters are harder to read than they should be. Give the parameters descriptive names that match the FilenameFilter contract: the directory and the file name. The filtering behaviour must stay exactly the same.

SBRSAMLUtil has two inline FilenameFilter implementations passed to folder.list. The first accepts only preferences.xml and KeyStore.xml. The second accepts only sts.properties, securitytokenmanager.properties and sts.p7b. Both compare ignoring case. Their accept methods name the parameters paramFile and paramString, which hides the fact that the first is the containing directory and the second is the bare file name being tested. I will rename them to dir and name, the names the FilenameFilter interface itself uses, and update every reference inside the equalsIgnoreCase checks.

This is a pure rename inside each anonymous class. The parameters are local to those methods, so no callers or other code need to change. The dir parameter remains unused, as before. The structure stays as it is: the negated OR still returns false for anything outside the allowed set and true otherwise. Simplifying that condition could be tempting, but I am leaving it alone so the change stays behaviour-neutral. Any existing test of which files these listings return should keep passing.